The group creation screen offers the join mode only as a single on/off checkbox, which cannot express a choice among several join policies. The screen should let the user pick one join mode from a set of mutually exclusive options, so the new group is created with exactly the policy the user chose.

Today the binding for the group creation layout declares rgJoinMode as a CheckBox. It is typed that way in the field, the constructor and the lookup in bind, where ViewBindings.findChildViewById fetches the view under R.id.rg_join_mode. The id's "rg" prefix already hints at a radio group, but the typing pins it to a checkbox. Once the layout presents join mode as a group of options, the binding has to agree. Otherwise the lookup hands back a RadioGroup into a CheckBox-typed variable, and inflating the screen probably fails with a cast error. So I change the view's type to RadioGroup in the import, the field, the constructor parameter and the local in bind. The id, the null check and the other views stay as they are.

Some things still need checking. The layout behind rg_join_mode must hold a RadioGroup with one RadioButton per join mode, and probably one preselected, so the create action never runs with nothing chosen. The fragment that uses this binding probably reads isChecked or sets a CompoundButton listener. It has to switch to getCheckedRadioButtonId, or a RadioGroup change listener, and map each button id to the value the create request expects. A test should inflate the binding without a cast failure. It should also confirm that each selected option produces the right join mode value when the group is created.